Tests that adjust hero statistics use bare integers, such as incStatistic(0, 98) for turns played. These only make sense with a comment next to them, and they break silently if the statistic slots are ever reordered. Tests should name the statistic they mean.

In this test the hero's turns-played counter is bumped through dungeon.hero().incStatistic(0, 98). The 0 is an index into the hero's statistics, and only the trailing comment says it means turns played. The same pattern shows up in the highscore test, which uses 0 and 3 for turns played and gold spent. The map editor test does it too, with 7 for maps uploaded and with raw Extra and Trigger type numbers. I want one named constant per statistic slot, defined in the creatures package as Statistics.TURNS_PLAYED and its siblings. Every caller then refers to that constant instead of a number.

I am keeping the int parameter of incStatistic and getStatistic and not switching to an enum. The constants resolve to the same indices, so the behaviour and any saved data stay untouched. The test's logic does not change. It still adds 98 turns, presses VK_NUMPAD5 to play one more, and expects the retire button to stay disabled before 100 turns. The only edit here is the new import and the constant in place of the 0. If this test still passes, that shows TURNS_PLAYED maps to the slot the retirement rule reads.